The home-school tests have to clear the cached database helper singletons by reflection before every test. Without that, one test sees notice tables from the previous test's database. Each test should start from a fresh database on its own, so test classes don't carry this reset.

Right now `HomeSchoolTest.signIn` nulls the static fields `DBHelper.dbHelper` and `NoticeDBHelper.noticeDBHelper` via `ReflectionHelpers` before calling `loginAsTeacher`. The comment there explains why: Robolectric gives each test a fresh app process, but these static singletons live on across tests. They still point at the last test's database, so the notice tables don't belong to the current run. Any other test class that touches these helpers probably hits the same stale state and would need the same copy-pasted reset.

I'd rather fix this once, outside the individual test. One option is a shared reset in `AppTestSupport`. The other is making the helpers stop caching across application instances, for example by tying them to the application or resetting them when it is created. That still needs a look at where `DBHelper` and `NoticeDBHelper` get built. Once that's in place, the reflection lines, the comment, and the now-unused `DBHelper` and `ReflectionHelpers` imports come out of this file. `NoticeDBHelper` is still imported and used. The test should pin down that notice data written in one test isn't visible in the next, and that the helper opens the current test's database.